Billing result codes are passed as bare integers (0, -2, 6) to buildResult in the acknowledge, consume, query and launch paths. That makes it hard to tell which outcome each code means. The results should use the named BillingResponseCode values instead, so the intent is readable and consistent.

In AcknowledgeHandler, the success callback reports cashier step 26. It then builds a result with the literal 0 and the message "acknowledge purchase success", and posts it through an AcknowledgePostTask on mainHandler. The same pattern repeats in the consume, purchases-query and sku-query adapters and handlers. BillingClient itself passes -2 for unsupported subscriptions, 6 for a launch that comes too fast, and 0 for a launch that succeeds. Nothing says what these numbers mean, and they could drift from the public response codes. I'll switch each call to the matching constant on BillingClient.BillingResponseCode: OK, FEATURE_NOT_SUPPORTED and ERROR.

I'm using the existing constants rather than adding a private set of constants, so there is one source of truth. This depends on the constants' values matching the current literals: OK must be 0, FEATURE_NOT_SUPPORTED must be -2 and ERROR must be 6. I still need to check those values in BillingClient, or listener-visible codes change. Each file except BillingClient needs the import. A test should confirm that the acknowledge listener still receives response code 0 with the same message text.